Image loading for the ad icon and the second game banner on the start screen goes through cryptically named helper calls such as f3.b_2 and its single-letter chain. Nobody can tell what these calls do or safely maintain them. The images should load the same way, but through readable, standard image-loading code that can be understood and maintained.

In StartActivity, the random ad's icon is loaded with f3.b_2.c(this).d(this).j(iconUrl).v(adAppIcon). The game2 image is loaded with f3.b_2.e(activity).j(image).v(GifImageView). AppListAdapter uses the same e/j/v pattern for app icons. The names are unclear, but the shape reads like a request-builder chain: get a manager for a context, load a URL, put it into a view. That matches Glide's with/load/into. Rather than wrap or rename the helper, I'll call Glide directly: import com.bumptech.glide.Glide and use Glide.with(context).load(url).into(view). The extra c/d step in the ad path probably just resolves the manager, so a single with() should be equivalent, though that is worth checking.

The surrounding logic stays as it is. That includes the null or fewer-than-two check on games, the try block around the ad load, and the random index. The helper's other call sites need the same swap, and Glide must be a declared dependency. Animated GIFs going into GifImageView should be checked by hand. A test should confirm that both images still render and the click listeners still fire.